In the device load task, the local variable that holds the selected box's standby value is named as if it were a "detail loading" flag. That name misleads anyone reading the branch that decides between loading and showing the power-off dialog. Rename it so it matches what it holds, with no change in behaviour.

Inside the background work, the task reads getStandby() from the box at appState.selectedPosition into a local string. The local defaults to "0", and any exception from the lookup is swallowed. If the value equals "0", the code unlocks the state and clears ready, then carries on loading. Any other value takes the power-off path. The comments already describe this as a standby check, but the variable is called isDetailLoading. That name suggests a boolean about loading progress, not the box's standby state. So the code reads wrong even though it works.

I am only renaming the local to standby. The "0" default, the silent catch, and the equals("0") comparison all stay exactly as they are. The variable is local, so nothing else in the class or project has to change. No new test is needed beyond confirming that standby "0" still loads and any other value still shows the power-off dialog.